The photo choice dialog on the user-info update screen calls the wrong action, or passes the wrong value, for its first two items. The first item should open the camera and the second should open the gallery, each with its matching request value.

Right now `DialogChoiceListener2.onClick` sends item 0 to `pickFromGallery(which)` and item 1 to `captureFromCamera(otherValue)`. The constructor comment says the first int goes to the gallery and the second to the camera. The dialog's labels are probably camera first, then gallery, so the two branches are the wrong way round. The fix is to map item 0 to `captureFromCamera(which)` and item 1 to `pickFromGallery(otherValue)`. I also need to update the constructor comment and the inline comment so they describe the camera-first order.

I could reorder the label array in the dialog builder instead, but that would leave the parameter meanings confusing. Any caller that constructs this listener needs a look, since it passes `s` and `w` and must now supply the camera request first and the gallery request second. Unknown items still only dismiss the dialog. A test should check that tapping item 0 calls the camera with the first value and tapping item 1 calls the gallery with the second.